Several manager methods assign a query or service result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly across the managers.

In this manager, two methods build a SQL string, run it through QueryFactory.getInstance().newInstance(...).select(...), cast the result to ArrayList<AcordoFinanceiroDespesa> or ArrayList<TransacaoItem>, store it in a local (acordos, itens) and immediately return it. The local adds nothing: nothing else reads it, and there is no logging or null check between the assignment and the return. I return the cast expression directly instead. I keep the cast even though the method's declared return type does not need it. The query text, including the escaping of status and the order by on afd.data_acordo, stays exactly as it is.

The same pattern appears in other managers, such as Boleto, FluxoCaixa, Contabil, Transferencia and the payment gateways, so I inline those too for consistency. In MetodoRecebimento the return sits inside a try/catch. Inlining there keeps the catch of GenericException intact, which matters because callers rely on null meaning error. No new tests are needed, since existing tests covering these finders should keep passing unchanged, including the null or empty-list results.